Fragment subscriptions pass their error handler through a local `util.disposable` helper whose error consumer goes by different names in different screens (`ErrorConsumers.DEFAULT`, `ErrorConsumers.ON_ERROR`, `DisposableUtils.ON_ERROR`). The queue screen, along with the others, should use RxJava's standard missing-error consumer, so error handling is uniform and the one-off helper stops being a dependency.

In the queue fragment, the song-state subscription observes `SessionState.songSubject` on the main thread. It subscribes with `UiCallback(this, 11)`, `ErrorConsumers.DEFAULT` from `util.disposable`, and `a_2.c` as the completion action, and it is registered through `DisposableMap.addDisposable`. Other fragments reach the same purpose through differently named constants on local helpers. RxJava already ships `Functions.ON_ERROR_MISSING`, which is the conventional consumer for a subscriber that gives no real error handling, so pointing everything at it removes the divergence.

To keep the edit small, I import `io.reactivex.rxjava3.internal.functions.Functions` under the alias `ErrorConsumers` and switch the argument to `ON_ERROR_MISSING`. This leaves the call site readable and avoids renaming usages. The other fragments (file explorer, add tracks, playlist detail) get the same treatment. I need to check whether any remaining references to the old `util.disposable` error constants exist before removing them. One behaviour to verify is what `ON_ERROR_MISSING` does with an error and whether that matches the old `DEFAULT` consumer. A test should emit an error on the song stream and pin down the resulting behaviour.